In the gallery's multi-select mode, every photo shows its check mark, picked or not, so users cannot tell which photos they have chosen. Only selected photos should show the mark. The folder list should also give each folder a row with its name in every view mode it supports. Photos taken sideways are common, and the scan path must still read their text correctly once the user has cropped and turned them upright. All of this needs tests that hold the gallery to the right behaviour, so that these regressions are caught.

In multi-select mode, PhotoAdapter's bind code checks `itemRef.isSelected()` and sets `holder.checkBox` to VISIBLE. The else branch also sets it to VISIBLE. Both outcomes are the same, so every photo in multi-select looks picked. The fix is to make the unselected branch set GONE. Outside multi-select, the existing code resets each bound item to unselected, and I leave that alone. I use GONE rather than INVISIBLE because nothing in the row seems to depend on keeping the space. GONE also matches what I want the test to assert.

The edge case that matters is recycling. One holder is bound first to a selected item and then to an unselected one. If the else branch were ever dropped, the VISIBLE state would carry over. So the test should bind the same PhotoViewHolder twice, once at position 0 with the picked item and once at position 1 with the unpicked one. It then checks VISIBLE followed by GONE. I build the adapter with multi-select on, passing `true`, and use the gallery activity as both context and listener. `MediaItem` paths like "/sdcard/Scans/a.png" are enough, because binding should not need the file to exist. That probably deserves a quick check in case the image loader throws on a missing path under Robolectric.

In the same test I also want to cover FolderAdapter. I construct it with a single `MediaFolder("Scans")` that holds the picked item and view mode 1. I create a holder using `getItemViewType(0)` and bind it. Then `folderName` should read "Scans". The point is that whatever view type the adapter reports, it hands back a real holder with a populated name. I still need to check FolderAdapter's `onCreateViewHolder` and `getItemViewType` to confirm that each view mode maps to a layout that has the folder name view. If some mode falls through without a row, that is where the fix goes. The test goes through `createViewHolder` and `bindViewHolder`, not a RecyclerView, so layout passes do not get in the way.

The end-to-end scan test currently draws a wide photo with "Edge" at the left and "Grammar is fun" in the centre. It then crops square with ll_1_1 and expects only the centre text. I want it to model a sideways shot. After drawing, I rotate the bitmap by -90 degrees with a Matrix and save the rotated result. The text then runs bottom to top, and "Edge" ends up near the bottom edge, where a square crop should still leave it out. The picture is now taller than it is wide, so the centre square still holds the main text.

For the recognised text to come out right, the user has to turn the image upright before confirming the crop. So after ll_1_1 the test taps ll_0_0 and then iv_flip. I believe ll_0_0 is the crop screen's rotate control, but I should confirm against the layout. I also need to confirm that the crop activity applies that rotation to the bitmap it passes on, not only to its preview. If it only rotates the preview, the word screen would get garbled or empty text, and the expected "Grammar is fun" assertion would catch that.

I update the doc comment on drawPhoto so it describes a sideways photo rather than a wide one. The new imports are Matrix, View, FrameLayout, the two adapters, MediaFolder and MediaItem, plus Arrays and Collections. I keep the existing 60-second wait before following to IgrammerWordActivity, since recognition timing should not change.